The settings and profile screens pass bare numeric request codes such as 100003, 10023 or 10057 to GlobalUtility.setCommandRequest. Nobody can tell what a code means at the call site, and the same code is retyped in several fragments, which invites typos. Each code should have one named definition in a shared place, and the numbers the app sends must not change.

In the temperature-format fragment, the user's raw tempFormat goes to the device through CommandUtil.setTemperatureFormat, and the request code is the literal 100003. The same literal appears elsewhere, and other codes like 10023 for running a profile show up in more than one fragment. A private constant in each fragment would only move the duplication around. So I'm putting the codes in one shared constants holder under ui.constants, importing it wherever they're used, and naming each entry after its command, for example the temperature-format code. The program-mode fragment also sends 100003 today. Whether that command should get its own code needs a separate look, and I won't change its number as part of this rename.

The constant has to keep the value 100003. Whatever matches request codes to responses, probably in GlobalUtility or the response handling, depends on that number, so the refactor must not change what goes over the wire. Nothing else in this method changes: the settingsViewModel.updateTempFormat call and the analytics handling stay as they are. A test should check that saving the temperature format still sends request code 100003, and that each other replaced call site keeps its old number.